In the integral fragment's scroll handler, the parameter names (l, oldT, oldL, oldR) don't match the values the scroll callback passes. The code reads as if it records the old vertical offset rather than the current one. The names should follow the usual scroll-change order so the intent is clear. Behaviour must not change.

Today onScrollChanged takes a ScrollView followed by four ints named l, oldT, oldL, oldR. It stores oldT in scrollY, and sendScrollEvent later posts that value as "action_scroll_view_y". By position, oldT is the second int, which in the usual order (left, top, old left, old top) is the current top offset. So the stored value is probably already right, and only the names are wrong. A reader, though, would conclude the handler reports the previous Y, and might "fix" it by moving to the last argument, which would break the reported offset.

I'm renaming the parameters to l, t, oldl, oldt and assigning scrollY = t. This keeps the same argument position, so runtime behaviour is identical. I'm not changing which argument is used, because that would alter what the event carries. The nearby comment about which listener argument becomes scrollY is worth rechecking against the new names. The debounce logic around lastScrollTime is untouched. A test should pin down that scrolling to a given vertical offset makes the posted "action_scroll_view_y" equal that current offset, not the previous one.